Opening a circle post whose data has no creation date crashes the detail screen. The post is never shown. The same thing happens when the post is reloaded or refreshed. Video comments and question details have the same fault. A missing date should not stop the post from displaying: the rest of the post should appear normally, with the time left blank.

In CircleDetailActivity, the header is filled in two places: once when the screen first binds the post, and again in a later callback that refreshes it. Both call bean.getCreateDate().getTime() with no check. A post with a null creation date therefore throws before tvAsk, tvNumGood and the like-state views are set. The bug is that the code assumes the server always sends a date. I can't rely on that, so the view has to handle the case itself.

The smallest fix is a null check at each call site, setting an empty string when the date is missing. That matches the existing fallback style, like the default avatar. I'd rather not change DateUtils.computingCommentTime, because it takes a long and has no way to say "no value". Both sites in this class need the guard, and so do the matching calls in VideoCommentAdapter and QuestionDetailListFragment. Other callers of getCreateDate() elsewhere probably need a look too. A test should bind a bean with a null date and check that tvAsktime is empty and the other fields are still filled, and also check that a non-null date still gives the relative time.